HollowMaskView's constructors use annotations imported from an unclear `b.b` package (`@i0`, `@j0`). They don't convey nullability and won't resolve against the real AndroidX libraries. They should use the standard AndroidX nullability annotations so the view compiles and reads clearly.

HollowMaskView imports `b.b.i0` and `b.b.j0` and uses them on its three constructors. Each constructor just forwards to the matching FrameLayout super constructor and then calls `initAttributes`. Going by the parameters, `i0` marks the non-null Context and `j0` marks the AttributeSet, which may be null. The single-argument constructor passes null explicitly. These names are unclear, and they are probably the reason the file depends on a package that isn't a real library. The fix is to swap them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. This is annotation-only, so the constructor bodies and the `initAttributes` calls stay as they are.

I'm not adding a shim `b.b` package, because that would preserve the unclear names. The same replacement applies to the other custom views: EditTextClear, TxLivePlayView, EmptyHintView, TxLiveChatMeetView and ImageCodeView. I should still check that the androidx.annotation dependency is on the classpath. There is no runtime behaviour to test. The check is that the module compiles and that inflating the view from XML still routes through `initAttributes`.